Joining a red packet from the list item fragment is wired through a dedicated coroutine object. Both the Kotlin and the Java click listeners have to construct it by hand, and the Java one must pass a null continuation. I want the join to be an ordinary suspend call on the fragment, with unchanged behaviour, so both listeners start it the same plain way.

When the click target is a RedPacketListItemFragment and its luckyBag is not null, ActionClickListener2 calls BuildersKt.launch on the fragment's lifecycle scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a freshly built RedPacketJoinCoroutine(fragment, null) as the block. That leaks the compiler-style continuation shape into Java. The Kotlin ActionClickListener has the same problem with `launch(block = RedPacketJoinCoroutine(fragment))`. I'm turning the join into a top-level suspend extension on the fragment in app.redpacket. Kotlin then just writes `fragment.joinRedPacket()` inside a launch block.

From Java, that function is reached through its file facade, RedPacketJoinCoroutineKt. So the Java import changes to the facade, and the block becomes a lambda `(scope, continuation) -> joinRedPacket(fragment, continuation)`. launch still accepts it as the two-argument block, and the suspend function's Object result, Unit or the suspended marker, fits what the block returns. I'm not keeping the class and wrapping it, because that would preserve the awkward construction I'm trying to remove.

The null-luckyBag branch stays a no-op, and the launch context and start mode stay the same. Other callers of the old class probably need the same rewrite, and each one still needs a look. A test should check that a click with a loaded luckyBag runs the join exactly once in the fragment's scope, and that a click without one does nothing.